A batch of screens in the shop, payment and discover modules cannot be reached: navigating to them opens nothing useful. These are the city-wide detail screen, invoice authorization, VIP purchase, corporate payment, the shop board editor, shop service-item editing, the contacts list, invite and add-member screens, prize liker details and prize settings, share poster and video previews, popularize poster preview and take-photo, and the share-modify take-photo and cropper screens. Existing flows already link to several of them. Each of these routes should open its own screen with the parameters it is given, and back navigation should work.

The central route registry turns an `AppRoutes` value into a composable inside one big `when`. Each branch passes the route's `params` map, plus `onBack` and, where the page navigates onward, `onNavigate`. Discover, payment, shop and user pages all already go through this same table. A screen with no branch here cannot be opened from anywhere, however the rest of the app links to it. That is the current state for the pages listed in the task.

The fix is to register each one: import the page and add a branch that maps its route constant to the composable. I am keeping to the existing pattern of one central table rather than letting each module register its own routes. The registry is already the single place that knows every page across modules. Splitting it for a dozen-odd additions would be a bigger change than the problem asks for. The new branches go next to the existing car-detail entries. Order inside the `when` should not matter as long as each constant appears only once, and I still need to check that none of these constants already has a branch further down.

The part that needs care is matching each page's real signature, not copying the three-argument form. `ShopManageBusinessServicePage` takes only `params` and `onBack`. It loads the shop by the `storeId` param or falls back to the current shop, and saving just returns. So its branch gets no `onNavigate`. `ShopManageContactsAddMemberPage` does navigate, to the role page, so it gets `onNavigate`. The board page takes `onNavigate` too, presumably for its permission route. The contacts invite, prize liker, poster and video previews, popularize poster preview and share-modify take-photo pages take two arguments. Per their branches, `ShopPrizeSettingPage` takes `onBackDelta`, so that callback has to be in scope in this function. I need to confirm it is already a parameter there and not something I have to thread through. The share-modify cropper reuses `CommonCropperPage` and does not get a page of its own. That import does not change here, so it is probably already imported for another cropper route. I should confirm that before relying on it.

Outside this file, `AppRoutes` needs a constant for each new route, mapped to the same path strings that callers already use. An example is "pages/shop/manage/contacts/role/role", which the add-member page navigates to. If a constant's path does not match what callers pass, the branch compiles but the screen still never opens. The page files themselves live in their modules and come in alongside this.

There are a few edge cases. The add-member page restores its form from `PageReturnStateStore` under a key built from the store id. It also picks up the chosen role via the sticky "contact-info.role" event. Going through the registry has to keep `params` intact, so `info`, `shop` and `storeId` arrive as the page expects. The business service page treats a missing or non-positive `storeId` as "current shop", so an empty params map from a plain navigation has to stay harmless.

A test should check that every newly registered route resolves to its own page and not to a neighbour's. A mistyped constant-to-page pairing in a long `when` is the easiest mistake to make here. It should also run one round trip through the registry: open add-member, go to the role page, come back, and check that the role lands in the form. Prize settings also needs a test showing that its back-delta callback is wired through.